The JavaScript bridge for Drive links still hands its result to a class whose name, t2, says nothing about what it is. It should report to the shared Drive extraction state that ActivityServer now sets up, so extracted Drive links reach the server list again.

Right now JsBridge posts to the main looper, reads the WebView from t2.a, blanks it with about:blank, and passes the string to t2.a(str). On error it passes null. The Drive extraction state now lives in DriveWebView, which ActivityServer imports, and which has a static webView and callback plus onResult. That means JsBridge has to point there, or the result goes to stale state that nothing reads. I keep the behaviour the same. The bridge still blanks the page before handing the string on, and it still sends errors as null. DriveWebView.onResult turns a non-empty URL into one "Normal" VideoSource and calls fail on null or an empty string, so the null convention carries over unchanged.

One edge case: onResult calls callback without a null check. If the bridge fires before ActivityServer sets callback, it probably throws, so that needs a look. A test should pin down three things: a non-empty URL delivers exactly one source labelled "Normal" with that URL, while null and "" both call fail.